The OPI flows report errors to their delegates inconsistently. Each state machine hand-codes the same pair of onError calls, and only from the communicate-error state. A connect that has already failed, or an interrupted wait for the terminal's answer, can reach the delegate by more than one route. Every flow (payment, card read, abort, card-reader status, service request) should tell its delegate a failure exactly once, as both the MAPIError and the wrapped Error, and then finalise and disconnect as usual. Callers then see one error notification per flow, never two and never none.

Today, sendXmlMessageToTerminal checks whether an error is already set, which in practice means a failed connect. If one is, it sends nothing and moves to COMMUNICATE_ERROR_STATE. If the wait on the CountDownLatch is interrupted, the catch sets TERMINAL_CONNECTION_LOST and the check that follows sends the flow to COMMUNICATE_ERROR_STATE. Each subclass's runState then calls delegate.onError(error) and delegate.onError(new Error(error)) in that state. Some subclasses then move to FINALISING or DISCONNECT_FROM_TERMINAL. Others, such as CardReadStateMachine and AbortStateMachine, just break. The same two calls are copied into every subclass, and only one state reports.

I want a failed connect to go straight to FINALISING, because there is no conversation to tear down through the error state. That means FINALISING also has to be able to report the error. Once it does, the subclasses that pass from COMMUNICATE_ERROR_STATE into FINALISING would report twice. The interrupted wait adds another route: I am making the catch move to the error state directly, and the check after the catch will still send it there again. A guard on the flow itself covers all of this more simply than tracking which route was taken.

So I am adding a reportError(ErrorDelegate) helper on the base class. It does nothing if error is null. It keeps a per-flow errorReported flag, and on the first call with an error set it makes both onError calls. Every subclass calls it from COMMUNICATE_ERROR_STATE and from FINALISING. In PaymentStateMachine, FINALISING reports and then falls through to DISCONNECT_FROM_TERMINAL so the disconnect still happens. DISCONNECT_FROM_TERMINAL itself does not report, because the error state has already done that before moving there. CardRead and Abort handle both states together. The others report in the error state, move to FINALISING, and the guard makes the second call a no-op. CardReadStateMachine and CardReaderStatusStateMachine no longer need their own Error imports. I considered making the base class intercept state changes and report centrally, but the delegate types differ per flow, and an explicit call per state is easier to follow.

I am also removing parsed(). The message-received handlers in the base and in subclasses move to the next state unconditionally after fromXml. I am updating fromXml's comment to say that a deserialization failure leaves the field null even after the state has moved on. Before, an unparseable message became RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL. After this, it will not. The state handlers that read those fields still need a look, because some dereference them directly, for example cardServiceResponse.overallResult(). I need to decide whether they check for null themselves.

On edge cases: a flow that reaches FINALISING with no error must not call the delegate at all, and the null check in reportError handles that. Since errorReported is a field on the flow, the guard only holds if each job uses a fresh state machine. I should confirm that no flow instance is reused, or the second run would stay silent.

Tests should pin down a few things. A failed connect gives exactly one MAPIError and one Error on the delegate, and the disconnect is still called. An interrupted wait gives TERMINAL_CONNECTION_LOST once. A normal success reaches FINALISING without any onError. For PaymentStateMachine, the error route should be checked to disconnect exactly once.